On the assessment detail screen and the feedback screen, tapping anywhere on the toolbar acts as a back press. Only the toolbar's navigation (back) icon should go back. Separately, the assessment detail screen's state observers should stop when its view is torn down.

Right now the MaterialToolbar in AssessmentDetailFragment and in FeedbackActivity gets a plain setOnClickListener. That listener fires for a tap anywhere on the toolbar, including the title and empty space, and each tap calls onBackPressed. The intended hook is setNavigationOnClickListener, which only reacts to the navigation icon. I'm swapping it in both places so the two screens behave the same. Whether the layouts set a navigation icon on R.id.toolbar still needs a check. Without one, the back arrow would do nothing.

In the fragment, viewState and startViewState are observed with the fragment itself (this) as owner. After the view is destroyed and recreated, for example from the back stack, onViewCreated registers new observers while the old ones stay attached. setView and setAssessmentView could then run more than once, or touch a stale view. Using viewLifecycleOwner ties the observers to the view's lifecycle, and I'll update the comment to match.

Tests should cover two things. Tapping the toolbar title must not navigate back, while tapping the navigation icon must. After a view recreation, each state update should call setView only once.